After this routine updates a component's position and size, two checks read the wrong fields. Relayout should run for layer (type 0) components, not depend on an unrelated layer value. The widget refresh should fire only for components loaded from the cache, not for script-created children.

The routine sets the offset types, then refreshes the component and updates its position. It then relays out children only when the scaled `layer` value is 0. That field has nothing to do with whether the component is a layer container; `type` 0 is what marks one. It also refreshes the widget when the scaled `targetVerb` is -1. `targetVerb` is one of several aliases for the created-child index. An initializer block starts each of them at -1, like `childIndex`, but probably only `childIndex` is assigned when scripts create a child. So the check likely passes even for dynamic children.

`Component2` is dropping most of those aliases, `targetVerb` among them, and keeping `childIndex`, documented as -1 for a cache-loaded component. I switch the condition to `childIndex`, as the other setters are doing, rather than keeping a field that would drift. I keep the same scale constants, since `childIndex` uses the same encoding the alias used. The old-scrollbar condition and the `uid` argument stay as they are. Tests should pin down three cases. A type-0 component relays out whatever its `layer` is. A script-created child skips the refresh. A cache-loaded component with the old scrollbar style still triggers it.